Renaming a formula or user formula in the table while "Edit Item" is ticked does not work. When the box is unticked, the rows are written back by looking up the new name, which is not yet a map key, so the edit fails. A rename should move the formula to its new name and keep its other edits and its contents.

Right now, unticking "Edit Item" walks the table rows and, for formulas and user formulas, looks up Main.formulas or Main.userFormulas by the text in column 0, then calls setName and setDescription. Once column 0 has been edited to a new name, that lookup returns null, so the rename throws instead of moving the entry. I need each row's name from before its first change. Row indices could shift if the view is sorted, so I'll key an IdentityHashMap on the row vector from dtm.getDataVector(), converting the view row to model. I'll fill it in the table's setValueAt override with putIfAbsent, so that renaming twice keeps the oldest key. On write-back, each row's formula moves from its old key to its current name, and the map is then cleared.

There is another case. A cell still being edited when "Edit Item" is unticked has not been committed yet, so I stop the cell editor first. The test should rename a user formula and change its description, leaving that cell still in the editor. It then checks three things. The old key is gone. The new key holds the new description. The formula's component quantity survives the move.